The query in `userAssetNameListFromDatabase` is built by starting from an empty mutable string and appending a fixed SELECT to it. That adds clutter and invites later concatenation into the SQL text. The query should be one fixed string, with `userId` still passed as a bound parameter, and unchanged results.

Right now `userAssetNameListFromDatabase` declares `var sql = stringEmpty` and then does `sql +=` with a literal SELECT over `event` that filters on `state`=1, on `userId`=? and on a non-null photo. The query never varies, so the mutable variable and the append do no work. They also suggest a pattern where more text gets glued onto the SQL later. I'm replacing both with a single `val sql` holding the same literal. I'm not going to build the query with a string template or a builder, because the user id is already passed through `rawQuery(sql, arrayOf(userId))` and should stay bound there.

The SQL text and the argument array stay identical, so the returned list shouldn't change in any case, including an empty result or photo values that are NULL. I'll keep the existing comment about binding. Other spots that use the same `stringEmpty` plus `+=` pattern probably deserve a look, but I won't assume they can change the same way. A test should check that the method returns only photos for rows with state 1 and the matching user, and that it skips null photos.